The response to the 20017 label-status check describes its label lists with a bean belonging to a different protocol, 10094, that sits in a shared package. That ties the 20017 response to another message's type, and anything that changes one risks breaking the other. The 20017 response should describe its labels with a type of its own, kept next to it in the response package. The submit/activate threads that read those lists should keep doing exactly what they do now.

Prot20017ResBean holds five lists: label_invalid, label_double_active, label_not_active, label_not_package and label_stock_out. All of them are typed as Prot10094SendBean. This thread's run path calls the 20017 check and goes on only when getResult() is 0. It then collects getLabel_id() from label_invalid and calls labelBll.updateLableStatusById with status 2. From label_double_active it does the same with a status that, going by the nearby comment, is 1. A null list is skipped. An empty list still triggers the update call with no ids. The only thing this code needs from each element is getLabel_id().

I'm giving the 20017 response its own element type, Prot20017LabelBean in the res package, and retyping the five lists and their getters to use it. Wrapping or converting the old type wouldn't work: the response is deserialized straight into these fields, so the field type itself has to change. The new bean must expose getLabel_id() so every caller keeps compiling, and it probably needs whatever setter or field name the JSON mapping expects.

Every consumer has to follow in the same step, because each one declares List<Prot10094SendBean> locals and loop variables. That covers this relation-activate thread, the warehouse thread, the plain activate thread, the SFY relation-activate thread, the farmers activate thread and others. Any imports of Prot10094SendBean that are no longer used go away, but the 10094 bean itself stays for its own protocol. A test should parse a sample 20017 response and check two things: the label ids come through in each list, and null versus empty lists still behave as they do now.